ListData is now a generic type, used as ListData<CommentData> or ListData<InvoiceData>, and the consumer dispatcher still casts incoming objects to the raw ListData. Those casts have to follow the generic form so the dispatcher compiles cleanly against the new type. Each case must forward exactly what it forwards today: the items alone for case 1, the first conversation or a blank one for case 27, and the whole wrapper elsewhere.

The dispatcher takes an untyped object and, by case number, casts it and hands it to a consumer. Case 1 casts to ListData and passes only its items. Cases 3, 25, 28 and the else branch pass the whole ListData. Case 27 takes the first item as ConversationData, or a new ConversationData when items is empty. Now that ListData takes a type parameter, the raw casts no longer fit, and Kotlin expects type arguments on a generic class here.

The dispatcher cannot know the element type at runtime, and a cast like ListData<ConversationData> would be unchecked. So I'm casting to ListData<*> everywhere. That is honest about the erased type and keeps every consumer getting the same object as now. Case 27 already casts the first element to ConversationData explicitly, so the star projection is enough there. Callers that expect a typed ListData probably still need a look, since what they receive is now a star-projected value. A test should check that case 1 still forwards only items and that case 27 still returns a blank conversation when the list is empty.